On the agency application screen, picking a new province leaves the previously picked city in place, so the form can be submitted with a city that belongs to another province. Tapping the province field before the area list has loaded, or when that request has failed, also breaks. A new province should clear the old city, and tapping the field with no list should simply do nothing.

Right now the province row's click handler calls setArray(provinces) whenever isProvince is false. It then sets province to null and isProvince to true, and shows the picker. The area list is only fetched for types 2 and 3, and until it arrives provinces is null, so setArray fails. The simplest fix is to return early from the click handler while provinces is null. The picker then stays hidden and nothing else changes. This also covers a failed request, where the list never arrives.

The stale city comes from the picker's province branch. It sets province and writes provinceEditor but leaves city and cityEditor alone. Clearing the city in the click handler instead would wipe it even when the user dismisses the picker without choosing anything. So I clear it in the province branch, setting city to null and blanking cityEditor's text, which means it happens only when a province is actually picked. The submit check then probably catches the missing city. I'll update the two comments to match. A test should pick a province for type 3, check that cityEditor is empty, and check that submitting shows "请选择城市！". It should also stop the server, open type 2, wait for "出错了！", tap the province row and check that the picker stays INVISIBLE.